When track-info lookup gives up and falls back to the item's own title and description, the fallback should leave the activity in the same clean state the normal success path leaves it in. Today it calls refresh/hide helpers instead of clearing the in-flight lookup state. That can leave a stale lookup task or pending item behind, and the dialog can reopen at an old scroll position.

The fallback runnable removes dialog 3 and then calls audio.hideRefreshAction() and audio.refreshList(). It fills the title and description from the item and blanks the artist, album, year and shoutcast fields. Next it calls audio.refreshTrackInfoViews(), and finally it sets showingTrackInfo and shows dialog 2. The sibling success listeners in the other activities are moving to plain state resets: they null the in-flight task and the pending item and set the scroll offset to 0. I want this fallback to match them exactly, so a timed-out lookup and a finished one end in the same place.

So the fallback will clear audio.trackInfoTask and audio.pendingTrackItem, and it will set audio.trackInfoScrollY to 0 before the dialog opens. Field order and the blank defaults stay as they are. The helper methods it used to call probably need a look on the activity side, to confirm they are unused or can go. A test should trigger the fallback and then assert three things: both fields are null, the scroll offset is 0, and the title and description come from the item while the other fields are empty.